The private helper methods in SettingActivity have names that don't match what they do. The method that checks for an app update is called as if it fetched an image cache directory. The one that shows the main-materials picker is named like an audio cache getter. The one that saves the default teaching tool sounds like it downloads a business file. Anyone reading or changing the settings screen is misled and has to open each method body to learn its purpose. Each helper should be named for its real behaviour, and the screen should keep working exactly as it does now.

The settings activity wires its click listeners to a set of private helpers whose names describe cache lookups. Their bodies do something else. getImageCacheDir sits under the comment about upgrade packages and shows a "请稍候..." progress dialog, so it is the update check. getAudioCacheDir is commented as loading the main teaching material. It shows a progress dialog and, when an item is picked, sets defaultMaterialsText and passes the item id on. getVideoCacheDir loads the classroom types and shows the wait_teacher_tools message. getBizCacheFile maps a tool id string to a string resource for the tool's label. getBizDownloadFile only calls ApiClient.saveDefaultTool, and getRequestCache only calls ApiClient.saveMainMaterial. getPlaybackCache deletes the files under ScreenUtil2.getCacheDirPath() while keeping the directory.

None of these names fits the behaviour. Most of them suggest pure getters, yet several show dialogs or make network calls. That is the whole problem. No logic is wrong, but the names make the code expensive to read.

My plan is a rename of each private method, with every call site in this class updated to match. The new names follow the body or the existing Chinese comment. The update helper becomes checkUpdate. The materials picker becomes showMaterialsDialog and the classroom-type picker becomes showTeachingToolDialog. The label mapper becomes getTeachingToolText. The two API wrappers take the names of the ApiClient methods they call, saveDefaultTool and saveMainMaterial, so the wrapper and its target read the same. The deletion helper becomes deleteCacheFiles. I'm keeping the comments, since they still describe the methods correctly and now agree with the names. I'm not reorganising bodies or merging the seven nearly identical tool-option listeners. That would mix behaviour changes into what should be a mechanical rename.

The call sites to update are the update-check click handler, the materials click handler, the seven tool-option listeners that pass toolId "1" through "6" and "9", the item-selected callback in the materials dialog, and the clear-cache path that calls the deletion helper before starting its ValueAnimator. The callers of getVideoCacheDir and getBizCacheFile also need the new names. They probably sit elsewhere in this file, and I'll find them by searching so nothing still refers to an old name. All these methods are private, so nothing outside the class can depend on them, and there are no reflection or XML onClick references to worry about.

One detail to watch is the name saveDefaultTool inside SettingActivity. ApiClient also has a saveDefaultTool method. Because the wrapper calls it through ApiClient.getInstance(), the two don't collide and the wrapper won't call itself. The same holds for saveMainMaterial. I'll confirm each of these calls is still qualified after the rename.

Behaviour should not change, so the check is mostly that the project compiles and nothing still calls an old name. A manual pass over the settings screen should confirm that tapping update still shows the progress dialog. Choosing a material should still update defaultMaterialsText and save it. Each tool option should still toggle its check images and save the matching id. Clearing the cache should still delete the files and run the animation. If the activity has UI tests, they should pass unchanged.